The live class list adapter calls AppUtils helpers through Kotlin's synthetic default-argument bridges, such as `inflateView$default`, `loadImage$default` and `loadImageUrl$default`, with hand-written masks and trailing nulls. That form is brittle and hard to read, and `loadImageUrl` no longer matches the helper's current name. The adapter should call the helpers directly by their real names, so it compiles against the current AppUtils and behaves as before.

Today `LiveClassAdapter` reaches AppUtils through the `$default` entry points. It passes bitmasks (2 for `inflateView`, 4 for the image loaders) and an extra null marker argument. Java code should not depend on that mangled form, and it breaks whenever the helper signatures move. The URL loader is also called `loadImageUrl`, while the helper in use elsewhere is `loadImageFromUrl`. The AppUtils facade is now a Kotlin object with `@JvmStatic` members, and some are `@JvmOverloads`. So I can call plain methods and pass the real arguments: `inflateView(viewGroup, id, false)` and `loadImage(view, url, context, null)`. For the room image I can use the three-argument `loadImageFromUrl(view, url, context)`, which drops the placeholder slot the mask used to default. I still need to check that AppUtils actually exposes that three-argument overload and the four-argument `loadImage`.

Behaviour should not change. `false` for attach-to-root and a null placeholder are what the old calls passed explicitly or left to the default. The empty-string fallbacks for missing teacher and background images stay. I am making the same fix in `LiveClassAdapter2`, `FriendListAdapter`, `TrendingVideoAdapter` and `TopicAdapter` so no caller still uses a `$default` form. A test should check that the row view inflates and that each image view gets a load request with the record's image URL.